The download progress fragment's broadcast receiver and abort-click listener live in classes with opaque numbered names, so it is hard to tell what each one does when reading the fragment or browsing the package. Give them names that say what they do, with no change in behaviour.

Right now the fragment builds its receiver in the constructor as DownloadProgressViewFragment$1, and in its view-creation code it sets a click listener built from DownloadProgressViewFragment$2. The names carry no meaning, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary package-level classes. Going by their own doc comments, one is a BroadcastReceiver that dispatches on the "mode" int extra and swallows exceptions, and the other asks the activity to confirm aborting the download. I'll call them DownloadProgressReceiver and AbortDownloadClickListener.

I'm keeping them as separate classes that take the fragment in their constructor rather than folding them into anonymous inner classes, so the diff stays small and their logic doesn't move. The fragment's two construction sites need the new names, and the class files get moved to match. The receiver is still built once per instance with the same IntentFilter, so register and unregister pairing is unaffected. I should grep the project for any other reference to the old names, including reflection or manifest entries. Otherwise a compile plus a quick check that progress updates and the abort tap still work should be enough.